Each dialog (this tips dialog and others) wires its buttons with its own inline click handler that runs an optional listener and then dismisses. Button clicks should go through shared dispatcher classes instead. Behaviour must stay the same: the positive or negative listener runs, then the dialog closes.

Right now `TipsDialog` sets two lambdas. The right button calls `positiveClickListener` if it is non-null, then `dismiss()`. The left button does the same with `clickListener`. `OptionDialog` and `DeleteSelectDialog` repeat this pattern. So I want a shared listener object per button, built with the dialog instance and an integer selector. The alternative is a private helper inside each dialog, but that would still leave the logic in every dialog. For this dialog the right button gets `ClickListenerDispatcher(this, 1)` and the left gets `ClickDispatcher(this, 0)`. I still need to confirm that each dispatcher maps those numbers to the intended branch.

The dispatchers live in other packages. They probably need access to `positiveClickListener`, `clickListener` and `dismiss()`, so field or method visibility still needs a look. A null listener must still close the dialog, and the listener should be read at click time rather than when the dispatcher is built. A test should click each button with and without a listener and check that the right callback fires and the dialog dismisses. It should also check that positive and negative are not swapped.